BoundUseCase is a generic holder that picks its behaviour by kind, yet it still carries an app-version lookup for kind 25. That lookup ties the class to the packages module for one small read. Related date-range and timestamp helpers are also leaving their generic use-case classes. BoundUseCase should stop offering the version itself, and its documentation should still explain how kind 25 supplies the app's version.

Today BoundUseCase.versionName() casts the untyped repository to PackageManagerOps and returns its versionName(). That single method is the only reason the class imports packages.PackageManagerOps. The other members, loadReadingPractice and analyze, cast to their own repositories and do not need that import. The same tidy-up is happening elsewhere: timestamp formatting is leaving BasicUseCase, and the date-range check is leaving SimpleUseCase. So I am removing versionName and the import rather than keeping a thin forwarding method. Kind 25 still wraps a PackageManagerOps, and the version now comes from that object's context. I am rewording the kind-25 line of the class comment to say so, while keeping the reference to PreferencesUseCases.appVersion.

The risk is callers. Anything that still calls versionName() on a BoundUseCase will stop compiling. PreferencesUseCases.appVersion probably needs to read the repository as PackageManagerOps and get the version through its context; I still need to check that. A test should confirm that appVersion still returns the same version string as before for a kind-25 BoundUseCase. It should also confirm that loadReadingPractice and analyze behave exactly as they did.